The permission helper compares Build.VERSION.SDK_INT against bare numbers like 34 and 33, with only a trailing comment to say which Android release each number means. The same habit appears across the app: tooltip removal in the tab setup code checks 26, the notification helper checks 23, 26 and 31, and an activity result handler checks resultCode against -1. These magic numbers are hard to read, easy to mistype, and set off lint warnings. The checks should read in terms of named Android platform constants. The behaviour on every device must stay exactly the same.

Right now permission_CAMERA, permission_ALBUM and permission_AUDIO each branch on SDK_INT >= 34 for Android 14 and SDK_INT == 33 for Android 13. The branch that decides whether READ_MEDIA_VISUAL_USER_SELECTED counts as granted also tests SDK_INT >= 34. Those numbers are Android's own API levels, and the framework already names them: UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. Nothing is broken. The aim is to make each condition say which release it means, so the "//Android 14" comments are no longer the only thing explaining what the code does.

I want to use the Build.VERSION_CODES fields and not private constants in the class. A local constant would just add one more indirection. The framework names are what lint and other Android developers expect, and they are compile-time constants, so the bytecode and behaviour stay the same. I keep the comparison operators as they are. The Android 14 checks stay >=, and the Android 13 checks stay ==, so API 33 still lands only in its own branch and anything lower still falls through to the older-permission branches below. The comments can stay. They now repeat the constant, but they still help anyone who doesn't know the dessert names.

The rest of the codebase gets the same treatment. The tab setup in HomeFragment and MineActivity moves from 26 to VERSION_CODES.O. In NotificationUtils, the nested ternary for PendingIntent flags moves from 23 and 31 to M and S, and the channel check from 26 to O. CustomerActivity compares against RESULT_OK instead of -1. The comment there still mentions -1, which is accurate as an explanation. The request code 188 is left alone, because it is the app's own value shared with the picker launch code, and turning it into a named constant is a separate change. There are probably other bare SDK comparisons elsewhere in the project, so it is worth a quick search before I call this done.

Since this is a pure renaming of constants, a test should show that behaviour doesn't change. For each permission method, run it with SDK_INT set to 32, 33 and 34 and assert the same arrays come back as before. In particular, API 34 should still return READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. The PendingIntent flag choice should also be checked on either side of the M and S boundaries. A lint run without the magic-number warnings is a good extra check.